The user profile model drops two values that the profile response from the backend now carries: a temporary data string and a flag for whether referral is active. Screens need to read both, and temporary data must also be settable locally.

Today UserProfile2 is a plain Gson-mapped model. Its fields are marked with @Expose and @SerializedName, for example link and level, and they are read through getters. The response now includes "temporaryData" and "isReferActive". The class has no matching fields, so Gson ignores those keys and callers cannot get at them. I'll add a String for temporaryData and a boolean for isReferActive, annotated the same way and placed next to link. That keeps deserialization consistent with the rest of the class. I won't write a custom adapter or parse the raw JSON elsewhere.

temporaryData gets a getter and a setter, since callers probably need to store or clear it locally. isReferActive only needs a read accessor, named isReferActive() in the usual boolean style. When the key is missing, temporaryData stays null and the flag is false, so callers must handle null. Other models are changing alongside this, so the UI code that consumes these values still needs a look. A test should deserialize a sample payload and assert that both values map correctly, and that missing keys fall back to null and false.